In the person settings screen, the avatar loader still builds its circular-crop options from an unclear helper class and method, `f_2().d()`. Avatar loading should read as ordinary Glide usage with round crop, the same way the sibling avatar adapters and screens are being changed, so the code is readable and consistent.

In PersonSetActivity the head image is loaded in two places through GlideHelper: once when the screen fills its fields, and again later when headUrl changes. Both calls apply `new f_2().d()` from `request.coordination`. The surrounding chain already uses readable names (`load`, `placeholder`, `into`), so `f_2` and `d()` are the only opaque parts. By how the other avatar call sites use it, `f_2().d()` is probably Glide's RequestOptions with a circle crop.

I'll swap the import for `com.bumptech.glide.request.RequestOptions` and use `new RequestOptions().circleCrop()` at both sites, matching what the other adapters and activities are moving to. I won't add a shared helper, because every other call site inlines the options. The placeholder `person_empty_pic_bighead` stays as it is. A check should confirm the avatar still renders round with the placeholder on both the initial load and the later reload, and that nothing else in the file still refers to `f_2`.